The shop's shipping-address screen still refers to components and the address model by an old package namespace that no longer exists, so it cannot build against the current `app.*` layout. It also lacks two pieces the address flow needs. One is a card for each saved address: receiver, phone, full address, a "默认" chip for the default, and an edit button. The other is an add/edit form that validates input, keeps edits across configuration changes, offers delete when editing, and does not close while a save is running. Users need this to manage where shop orders ship.

Today the list screen imports everything but `RefreshBox` and `AppTheme` from `com.ad.app.*`: `Address`, `AppErrorState`, `AppNavBarIconButton`, `LocalAppToaster`, `contentMaxWidth`, `stableItemKey`, `LazyColumn` and the rest. Those now live under `app.*`, and several have different names there. The body of `ShopAddressesScreen` is written against the old names, so I alias the new symbols on import: `ShopAddress as Address`, `ErrorState as AppErrorState`, `AppIconButton as AppNavBarIconButton`, `LocalAppMessage as LocalAppToaster`, `contentWidth as contentMaxWidth`, `listItemKey as stableItemKey`. `LazyColumn` comes from foundation. Aliasing keeps the existing screen body as it is and limits this work to the import block. Renaming every call site would be wider for no gain.

The list still needs a row to render and an editor to open. `ShopAddressCard` is a row: location tile, a text column, and an edit icon button. The text column takes `weight(1f)` so long text ellipsizes and does not push the button out. Receiver and full address stop at two lines, and the phone has no limit. Inside the receiver's row the receiver also takes the weight, so the "默认" `StateChip` keeps its space. `onEdit` runs only from the icon button, and the card itself has no click.

The editor is `ShopAddressScreen`. The list screen reaches it through a wrapper named `ShopAddressEditor` in the new companion file. Each field is a `MutableState` built once inside `rememberSaveable` from the nullable address, which is null when adding. That way edits survive recomposition and rotation. The holders have no key, so switching to a different address without leaving the composition would keep the old values. The editor is probably opened fresh each time, but that needs a check.

The phone check trims the input and requires length 11 and a leading "1". `canSubmit` requires every text field to be non-blank plus that phone check. The save button is enabled only when `canSubmit && !isSaving`. It passes name, phone, province, city, district, detail and the default flag in that order. System back goes through `runWhenNotEnabled(isSaving, onDismiss)` and the nav bar arrow through `runWhenNotActive`. I still need to confirm that both actually skip `onDismiss` while saving. The delete action appears only when `onDelete` is given and ignores taps during a save. The title reads "新增地址" for a null address and "编辑地址" otherwise. The scroll column pads `iconLg` at the start and `minTapTarget` at the end.

Several helpers the editor calls are not defined here: `createProvinceState`, `createTextState`, `toMutableState`, `readProvince`, `getStateText`, `readTextState2`, `readFirstText`, `readSecondText`, `getTextState`, `readBoolean2`, `runWhenNotEnabled`, `runWhenNotActive`, `ShopAddressFormContent`, and `AppIcons.shopAddressDelete`. I have to verify each one exists with a matching signature. `getText`, `createTextStateFrom` and `readInput` currently sit in a sibling state-helper file, which is probably in the same package. I move them into this file and delete them there, because top-level duplicates in one package would clash. The kit shims for `AppNavBar` with `testTag`/`actions`, `AppConfirmDialog`, `AppSkeleton`, `StatusContainer` and `AddAddressButton` arrive in a separate components file.

Tests should pin down a few things. " 13800000000 " passes the phone check and "2380000000" fails it. The save button is disabled when any field is blank or while saving. `onSubmit` receives values in the stated order, with the default flag last. The delete icon is absent without `onDelete` and inert during a save. Back does nothing while `isSaving` is true. On the card, the chip shows only for defaults, and tapping the card body does not call `onEdit`.